The cloud backup upload misbehaves in several ways. The progress dialog shows the list position of each file rather than how many files have been uploaded, so it jumps around when some files are unchecked or already in the cloud. Canceling the dialog does not stop the remaining uploads. Files already on Dropbox are uploaded again when the remote folder holds more entries than one listing returns. Later thumbnails can break once the shared default thumbnail is recycled. Opened files are never closed, and the activity-finish receiver stays registered after the task ends. All of these should be fixed.

Right now the upload loop walks `dataList` and, for each checked entry whose file name is not already in `remoteNames`, builds a thumbnail and calls `uploadingData(path, MEDIA_TYPE, i)`. On success, `uploadingData` publishes `inCnt`, the list index, and calls `mDialog.setProgress(inCnt)`. Its own comment in `onProgressUpdate` admits this value is an index and not a count. Skipped or unchecked entries leave gaps, so the bar lags or jumps. I'll publish `uploadedCount + 1` and set the dialog to `uploadedCount` after the increment, so both report files done. I'll update the comment to match. I also read `mDialog` into a local and null-check it, because the dialog can be cleared or dismissed while the background thread is still running.

Cancellation uses `mCanceled`, which is probably set from the dialog's cancel handling on the main thread. The field isn't volatile, and the loop never reads it, so canceling does nothing until every file is sent. I'll make it volatile and check it at the top of each loop iteration, returning false. Checking only between files means a file already being sent finishes, and its database row stays, which fits the existing contract that earlier uploads keep their rows. I'll extend the doc comment to say this. I'm not trying to abort an upload already in flight, since the Dropbox call is a single blocking request here.

The duplicate check builds `remoteNames` from one `listFolder` call. Dropbox pages large folders, so entries past the first page are missed and those files are uploaded again. I'll keep the `ListFolderResult` and follow `getHasMore()` with `listFolderContinue(getCursor())` until it is exhausted. I'll leave the surrounding catch-all as it is, because a missing folder before the first upload must still produce an empty list. A failure partway through paging just leaves a partial list, which is no worse than today.

The thumbnail is recycled after `bitmaptoByteArray`, but when no thumbnail can be made, `tmpThumNail` is probably `DEFAULTTHUMNAIL`, a shared field. Recycling it breaks every later file that falls back to it. Skipping the recycle when the reference is the default keeps it usable and still frees the per-file bitmaps. In `uploadingData`, the `FileInputStream` is local to the try block and never closed, so each upload leaks a descriptor, and failures leak one too. I'll hoist it, open it inside the try, and close it in a finally, ignoring close errors.

`finishActivityReciever` is registered somewhere in this task, which still needs a look, but `onPostExecute` never unregisters it, so it leaks past the task's life. I'll unregister it on `mContext` there. I'll catch `IllegalArgumentException`, because if the activity was destroyed mid-upload the receiver may already be gone. I should confirm where the receiver is registered and whether the activity also unregisters it.

A test should pin down several cases. With mixed checked, unchecked and already-remote entries, published progress and dialog progress should run 1..n over the files actually uploaded. Canceling after the first upload should make `doInBackground` return false without touching later files. A listing with `hasMore` should have its continuation entries skipped. A file that falls back to the default thumbnail should leave `DEFAULTTHUMNAIL` unrecycled for the next one. The input stream should be closed on both success and failure. `onPostExecute` should tolerate a receiver that is already unregistered.